The back-key handler in ActivitySetupRouterCheck uses bare numbers for the key code and action, plus meaningless parameter names, so a comment has to explain what they mean. Make the handler readable on its own, with no change in behavior.

Right now onKeyDown checks whether paramInt equals 4 and the event action equals 0. When that holds, it shows the cancel confirmation dialog with a WifiChangeCallback and returns true. For every other key it passes control to super. The literals only make sense because of the comment, and the names paramInt and paramKeyEvent say nothing about what they hold.

I'll rename the parameters to keyCode and event, the names Android uses. I'll also compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Both constants are defined as 4 and 0, so the condition keeps its exact meaning. I'd rather do this than keep the literals and expand the comment, because named constants can't fall out of sync with their explanation. The comment gets shorter and only records that back is consumed and the dialog decides whether to leave. The dialog call, the return true, and the super fallback stay the same. Since the change stays inside this method, nothing else in the code needs updating. A test could check that a BACK ACTION_DOWN event returns true and shows the dialog, and that any other key still goes to super.